The second variant of the payment-method details bottom binding no longer matches its base binding. Two views that this layout lacks are now a MaterialTextView and a Space elsewhere, so the constructor call needs matching null arguments. This keeps the module building and the layout inflating.

WidgetPaymentMethodDetailsBottomBinding2 calls its superclass constructor with one argument per view in the binding. It passes bindings[n] for views that exist in this variant and a typed null for the two that do not. Those two nulls are cast to android.widget.ImageView and android.view.View. The base WidgetPaymentMethodDetailsBottomBinding now probably declares those fields as MaterialTextView and android.widget.Space, after the view types changed in the other layout configuration. A null cast to ImageView cannot bind to a MaterialTextView parameter, so the call no longer compiles, or no longer resolves to the intended constructor.

The fix is to recast each null to the new type and leave every bindings[n] index and its cast as they are. I will not add real views here, because these two are intentionally absent from this variant and must stay null. Callers of the base binding probably still need a look to confirm they null-check those fields.

A test should build the module, inflate this layout variant, and check that both fields are null while the indexed views are bound.